The map-type toggle in the history tracking screen and the info-window layout use bare integers. The toggle compares and stores the map type as 1, 2 and 3, and the history text view is centred with setGravity(1). Readers have to know the framework's numbering to see that these mean normal, satellite and terrain, and horizontal centring. This makes the cycling logic easy to misread and easy to break in later edits. The code should say what it means while behaving exactly as it does now, including the values already saved for the user's last map type.

Today lastMapType starts at 1. The toggle handler checks for 1 and then 2, and treats anything else as the wrap-around case. Each branch calls mMap.setMapType with the named GoogleMap constant but then writes a bare number into lastMapType and into userLocalStore.setLastMapType. So the names already appear in the code, right next to unnamed copies of the same values. GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN are 1, 2 and 3. Likewise, the info-window TextView called history gets gravity 1, which is Gravity.CENTER_HORIZONTAL.

I'll use those constants for the field's initial value, the comparisons, the assignments and the stored values. I'd rather not add my own enum or constants class. The Maps API already defines these values, the stored preference and setMapType both work in the API's integers, and a separate mapping would only be one more thing to keep in step. Because the numbers are the same, anything already saved through userLocalStore keeps its meaning. The cycle order stays normal, satellite, terrain, then back to normal. The else branch still catches any unexpected value, including MAP_TYPE_HYBRID or NONE, and resets to normal. For the gravity, I'll use Gravity.CENTER_HORIZONTAL.

The file may not import android.view.Gravity yet, so I need to check that and add it if it's missing. It's also worth checking where userLocalStore's stored value is read back into lastMapType or applied to the map. Those places probably use the same bare numbers and would read better with the same constants. A test should show that three taps go normal, satellite, terrain and back to normal. It should also confirm that the persisted value after each tap matches the map type set on the map.